In the personal center, if the cropped avatar picture cannot be written to its temporary file, the app should not upload anything. It should not leave the member's avatar changed on the server either. Instead it should tell the user with a toast: "暂时无法更新头像,请稍后再试.". Separately, the profile should still show the card balance when the member record has no points field. Today these cases are not handled cleanly, and a broken or partial update can reach the server or the profile screen.

After the crop activity returns its "data" bitmap, the avatar flow in PersonalCenterActivity writes the picture to avatarTempPath and then sends it to the server. The existing test checks that the bytes at avatarTempPath match avatarTempPath0 and that the member's avatar becomes non-empty. The write step probably does not check whether saving worked. If the file cannot be created, the code likely sends an empty or stale file, or fails without telling the user. I want the save treated as a gate: only a successful write leads to an upload. A failed write shows the toast and leaves the server state untouched.

The profile rendering probably reads "point" from the member JSON without allowing for it to be missing. The deposit and card balance should still render when the field is absent, so I'll read it optionally rather than requiring it. Related changes elsewhere follow the same idea. Launch should go on to MainFrameActivity when the version check returns an error, and the address list's back button should finish the activity with RESULT_CANCELED when loading failed.

For the test, I make the write fail by deleting avatarTempPath and creating a directory at that path. Then I go through the dialog's "从手机相册选择" option, the pick result and the crop result. The test asserts the toast text and that the server avatar is still empty, and it removes the directory afterwards so later tests aren't affected. The profile test removes "point" before opening the screen and still expects "预存款:200.00".